The getter overloads in the Settings class each store the value read from shared preferences in a throwaway local variable and then return it, and one name, valueBolean, is misspelled. I want them tidied so each getter simply returns the preference value directly, with identical behaviour.

Three of the Settings getters, the String, int and boolean overloads of get(key, defValue), each call the matching method on _sp, assign the result to a local (valueString, valueInt, valueBolean) and return it on the next line. The locals add nothing: there is no logging, conversion or null check between the read and the return. The boolean one is also misspelled. Returning the call result directly removes the clutter and the typo together.

This is purely a readability cleanup, so I keep every signature, every default value and the _sp calls themselves unchanged. Callers see the same values. The setters and any other get overloads don't need touching for this. No new test is really needed. If anything, an existing round-trip check that set followed by get returns the stored value, and that a missing key returns defValue, should keep passing for all three types.